The user data cache now gives its user id, name and photo only through getter methods. The old property-style reads of `userId2` and `userName` in the contact name resolver no longer match. Names for chats and senders, including the user's own name, must resolve exactly as before so the build works again.

The resolver compares `contactId` or `targetId` against `cache.userId2` to decide whether the person is the current user. In a group chat, it then reads the user's `selfMark` from the group member record. In a one-to-one chat, or for a non-group title, it reads `cache.userName`. Because the cache now offers `getUserId2()` and `getUserName()` instead of property access, these reads need to become those calls. Other callers, such as the pending adapter and the member item adapter, make the same move. I am deliberately not rewriting the cache back into properties, since its other consumers are already being aligned to the getters.

The logic stays the same. The group branch still returns `selfMark` or "", and the fallbacks through `findContact(...)?.showName ?: ""` don't change. The adapter switches from `userId` to `getUserId2()`. I should check that `userId2` is the id the resolver has always used, so the comparison still picks out self. Tests should check that self-detection resolves to the cache name in one-to-one chats and to `selfMark` in groups.